A small cleanup in ContentLogic. The null guard before the push-text name-tag substitution checks `process.content != null` twice, and a debug log call wraps its string argument in needless extra parentheses. Both are noise that makes the code harder to read and review. The behaviour should stay exactly the same.

The guard before the name-tag replacement checks `process != null`, then `process.content != null` twice in a row, then `contentLang() != null`, and finally that `pushText` is not empty. The repeated check does nothing, since `&&` short-circuits and the second test can never fail once the first has passed. Dropping it leaves the same order of checks against null. The `DebugLog.i` call for "LOG: IS NOT blocked thread" passes a string literal inside an extra pair of parentheses. That is legal Java but reads as if some expression were being grouped, so I make it match the nearby `DebugLog.i("IT IS PROTECTED")` style.

This is purely cosmetic. The branch that replaces `WLSConfig.PO_REGISTER_NAME_TAG` with the profile name is untouched. So is the note that the in-place mutation means a later call finds the tag already gone, and so is the forced and blocked-thread early return. No new tests are needed. Existing coverage of the name substitution and the content-protection path should pass unchanged.